The Javadoc comments in the article test class carry job codes such as "J20-J29", "J23, J27, J28" and "J18". These codes tie the comments to a numbering that readers of the tests probably cannot look up. The wording is cryptic and will go stale if the numbering changes. Each comment should simply describe what the test checks in plain language, so the tests read on their own.

ArticleJobsTest opens with a class comment reading "J20-J29: reading an article and what a user does on its detail screen." Each test method has a similar comment: readLikeCollectAndPreview is tagged J20, J21, J22, J29; commentShareAndDelete J23, J27, J28; allCommentsReplyAndLike J24, J25, J26; and notInterested J18. The sentence after each prefix already says what the test covers, so the codes add nothing a reader can use on their own. The class-level range also disagrees with its own methods, since notInterested is labelled J18, which falls outside J20-J29. That mismatch is a sign the numbering is brittle.

I will drop the prefixes and keep the descriptive sentences. Where a sentence then begins the comment, I will capitalise it: "Reading an article…", "The article shows…", "A too short comment…", "All comments…". The notInterested comment starts with a quoted phrase, so it keeps its lowercase "not interested". The two-line comment on commentShareAndDelete keeps its second line unchanged. I will not rename the methods or change any test code, so the behaviour of the tests stays exactly the same. Other test classes probably carry the same kind of codes, and they should be changed in the same way so the style stays consistent. No new test is needed for a comment-only change. The suite should still compile and pass unchanged.